The video "more list" screen's binding class matches its variables against hard-coded integer ids (1 for the adapter, 12 for the view model). These break silently whenever the generated id table is renumbered. The binding should follow the project's variable ids automatically.

Right now setVariable in ActivityVideoMoreListBindingImpl compares variableId against the literals 1 and 12 to pick between setAdapter and setViewModel. setViewModel also calls notifyPropertyChanged(12). Those numbers only stay correct while the generated BR class keeps assigning adapter and viewModel exactly those values. If a new bindable name is added anywhere in the module, the order can shift. Then setVariable would return false or cast the object to the wrong type, and the property notification would name the wrong field.

I'm importing com.ys.resemble.BR and using BR.adapter and BR.viewModel in all three places. I'm not keeping a local constant, because it would drift the same way. The other binding Impl classes get the same treatment for BR.viewModel, and the stale "12 is BR.viewModel" comments go away. I'll make sure BR actually defines an adapter field. A test should check that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.